The biz factory lazily creates its shared singletons (auth, category, city, search, cache and the two dat decoders, plus the preference helper) and hands them out from many threads. Today a thread can observe one of these instances being published without proper visibility guarantees, so it may see a stale null or a partly constructed object. The factory should publish each shared instance so that every thread sees a fully built one.

Each create method, for example createIcacheBiz, starts by checking whether its static field is null and builds the object if so. Those static fields are plain, non-volatile references. Under the Java memory model, a write made by one thread is not guaranteed to be visible to another without a happens-before edge. A reader doing the unsynchronized null check can therefore keep seeing null, or, in a double-checked pattern, can see a non-null reference to an object whose constructor writes it does not yet see. I have not confirmed whether the create methods synchronize after the first check; that still needs a look.

I plan to mark every cached static field volatile. That covers sp, all the Biz fields, categoryDecoder and telNumberDatDecoder. It is the standard fix for double-checked lazy initialization, and it leaves the existing method shapes and call sites alone. Making every create method synchronized would also work, but it adds locking on every call, even though these getters are called often and the objects rarely change. Holder classes would mean restructuring all the factories, and some of them take a Context. If a method has no synchronized block at all, volatile alone still lets two instances be built in a race. I will check each method and add a lock where one is needed.

A test should call a create method from many threads at once. It should assert that every thread receives the same non-null instance and that the object's state is initialized.